The sports page, and the Live screen's sports entry that depends on it, list events on every channel of the selected playlist's guide. They ignore what the active profile can actually see. A channel the profile has hidden, or one in a category a kids profile is not allowed, still appears under a match. An event that only airs on such channels still shows up, and it still turns the sports entry on. The sports events should follow the same view of channels that the profile gets in the guide, so the page never offers something the profile cannot watch.

Right now sportsEvents combines the selected playlist, the active profile id and an invalidation flow on "epg_programmes", "live_channels" and "favorites". For each playlist it runs EpgProgrammeLoader, which builds the events straight from the guide. Nothing in that path knows about hidden channels, kid-allowed categories or the profile's live filter. The profile id only binds the favourites' profile inside the loader. So each LiveEvent's channels list contains every channel that carries the match.

The guide side already has the pieces I need. It narrows rows and groups with the channelClause, and it gets the profile's live filter from ChannelRepository.observeLiveFilter. I'd rather reuse that than add profile rules to the loader's SQL. I'll pass ChannelRepository into sportsEvents. Under the playlist I'll flatMapLatest on observeLiveFilter(playlist). Then I'll ask GuideQueries.visibleChannels(cache, playlist, filter) for the set of channel ids the profile sees. While the loader emits, I'll trim each event's channels to that set and drop any event left with none. A post-filter keeps EpgProgrammeLoader untouched, and it uses the same visibility rule as the guide instead of a second copy of it.

The invalidation tables also need to cover the profile's view. A newly hidden channel or a changed kid category must trigger a re-read. I'll swap the bare "live_channels" for the spread of GuideQueries.PROFILE_TABLES, keeping "epg_programmes" and "favorites". Both callers need the new argument. SportsViewModel takes a ChannelRepository and passes it on. LiveViewModel's sportsEnabled passes its channelRepository, so the entry now disappears when every remaining event is invisible. The ViewModel factory or DI wiring probably needs the extra dependency as well, and I still need to check that.

For the test, I'll extend SportsPageTest. It already checks that one match lists "Arena FHD" and "Arena HD". After inserting a hidden_channels row for stream 2 under profile 0, a fresh sportsEvents(...).first() should still return one event, with only "Arena HD". A case where all of an event's channels are hidden would confirm that the event itself disappears. I may add that if the fixture allows it.